The args holder for the product payment result screen crashes when compared, hashed or printed if the boolean arguments isCard, isNfc or isTemplate were never set. Any equals, hashCode or toString call then throws instead of returning a value. This breaks logging, debugging output and any code that stores or compares these args, for example in sets or maps, even though leaving those booleans unset is a valid state. The class should work whether or not those three arguments are present, and should keep treating instances that differ in a set value as unequal.

Right now equals, hashCode and toString call getIsCard, getIsNfc and getIsTemplate without checking whether the key is in the arguments map. Those getters probably cast the stored value from the map to a primitive boolean, so when the key is missing the null is unboxed and a NullPointerException follows. In equals the key-presence check runs first, so when both sides lack the key it still goes on to call the getter and throws. hashCode and toString have no presence check at all, so they fail whenever any of the three keys is missing.

I'll guard each boolean use with arguments.containsKey for the matching key. In equals, the presence check before each value comparison already makes sure both sides either have the key or lack it, so by the time the values are compared I only need to check this object's map; if the key is absent on both, the values are not compared. In hashCode, a missing key adds 0, the same as false. That keeps the contract intact because equal objects still hash the same, and a missing key colliding with false is fine. For toString I'll read arguments.get directly, so a missing value prints as null rather than throwing, and set values print as before. I'm not changing the getters to return a default, since that would hide a missing value from callers who read it directly; the problem is only in these three methods. The object fields such as productName and cardId already handle null in hashCode, so they stay as they are.

A test should build args without isCard, isNfc and isTemplate and check that equals, hashCode and toString all return normally. Two such instances should be equal with the same hash. An instance with isCard set should not equal one without it, and two instances that differ only in the isNfc value should still be unequal.